FuturesAccountApi declares every method as returning io.reactivex.p_2. That type name is opaque and matches the rest of the futures API layer, which is being moved to RxJava's Observable. Account calls should declare Observable returns with unchanged signatures, so callers can compose them with the trade API and readers can tell what they return.

Today FuturesAccountApi imports io.reactivex.p_2 and its five methods return it: getOrderConfirmationModel, getMultiAssetsMargin, setAutoTransfer, updateOrderConfirmation and changeMarginType, each wrapping a ResponseWrapper. It is unclear what p_2 stands for. The trade-side interfaces and FutureTradeApiImpl are switching to io.reactivex.Observable at the same time. The interface's own doc says these signatures match the ones in FuturesTradeApi, and one FuturesTradeApi extends FuturesAccountApi. So if this interface lagged behind, getMultiAssetsMargin and changeMarginType would be declared twice with different return types and the build would probably fail. For that reason I swap the import and the return types together with the other files rather than keeping an alias.

Parameters and ResponseWrapper element types stay as they are; only the outer type changes. I still need to check implementers and callers of FuturesAccountApi, plus any remaining p_2 imports in code that uses these methods. A compile of the whole module is the main check. A small test could subscribe to one account method through a FuturesTradeApi reference, to pin down that the overlapping declarations resolve to one Observable type.